All glowing orange flowers in the world shine at the same brightness: whichever one last had its texture looked up sets the light for every other one. Each plant should give off light that matches its own growth stage, so young and grown plants are lit differently.

At present, `Growing_Flower_Glowflower` calls `func_149715_a` inside its icon lookup. It sets 0.3F, 0.5F, 0.7F or 0.9F depending on which pair of metas the icon belongs to. That light level sits on the single shared block instance, so brightness depends on which icon was fetched last, not on the plant being lit. Moving the setter somewhere else would not help, because the problem is the shared state itself.

I plan to stop touching the light level in the icon code. Instead I will override the position-aware `getLightValue(IBlockAccess, x, y, z)`. It reads that block's meta, treats meta outside 0..7 as the final stage, and returns 15 times the factor for meta/2, cast to int. The cast truncates, so meta 1 gives 4 and meta 7 gives 13. A test should place two `oraGrow` plants at metas 1 and 7 and assert those two values at their own positions. While in the tests, I will also pin that right-clicking rosegrow with dirt above leaves it at stage 10.